The order revision request descriptor picks the add, update or delete service by comparing the operation code against bare numbers (0, 1, 3). Those numbers are defined by the revision maintenance dialog, and nothing ties the two places together. The descriptor should refer to the dialog's own mode values, so a future change to the modes cannot silently route to the wrong service.

Right now the factory method that builds the order revision descriptor sets OrderRevisionMaintenanceHandler as the default handler and priority 5. It then branches on op with literal 0, 1 and 3 to choose between Service_AddOrderRevision, Service_UpdateOrderRevision and Service_DeleteOrderRevision and their matching response names. A comment explains the numbers, but the values really belong to RevisionMaintenanceDialog, which passes op in. I'll import that dialog and compare against its ADD_MODE, UPDATE_MODE and DELETE_MODE. I could add separate constants here or an enum, but that would create a second source of truth. Reusing the dialog's constants keeps the caller and the descriptor in step.

This only holds if the dialog's constants are 0, 1 and 3. I still need to check that in the dialog, especially the jump to 3 for delete. If they differ, existing behaviour changes. The stale comment can stay for now. Any op outside the three modes still falls through with no request name set, and this change doesn't alter that. A test should check that each mode constant produces the expected request and response names.